The fast-tune path in the mobile guide list item still builds its streaming sessions with the old Chromecast session class and the old streaming-session factory. Both have been replaced elsewhere in the codebase, so this code no longer lines up with the current streaming API. Watching a channel, on a cast device or on the phone, should go through the current session types.

Today, when a user fast-tunes a channel from the mobile guide list item, the cast branch logs "Starting fast tune in chromecast..", records a watchOnCastDevice event, and builds a ChromecastStreamingSession with IP_LINEAR streaming, play-from-beginning, the guide list model's streaming flow listener, an empty string and null. It then sets the channel and calls fetchSLSEndpointsAndNotifyReadyForCast. The device branch gets a StreamingSessionModel from StreamingSessionModelFactory.getStreamingSessionModel. Those two entry points are being replaced by ChromecastSessionDataModelImpl and StreamingSessionManagerImpl, so this call site has to move to them.

I will keep the same constructor arguments and the same static method signature. That way only the type names change, and the logging, the watch events, the null check on the session and setStreamingFlowListener all stay as they are. I am not restructuring the flow, because that would mix a behaviour change into what is a type rename. I still need to confirm that ChromecastSessionDataModelImpl exposes setChannel and fetchSLSEndpointsAndNotifyReadyForCast, and that the new static method returns a StreamingSessionModel, possibly null. The matching import changes need a look too. A test should confirm that both branches still start a session for the channel and that the flow listener is attached.